Refreshing the device list from the server never reaches the Handler the caller passes in, so callers cannot get the result that way. Also, adding a batch of devices throws away earlier entries and ties the helper to the caller's own list. Both should work as callers expect.

Right now `reflashList(Handler handler)` ignores its argument. Its comment says so: results come only through `onSuccess` or `onError`, with 704 as the client code. A caller that hands over a Handler gets nothing back through it. I want to keep that argument and assign it to `mHandler` before building the request params, so the callbacks can pass the result on. Adding a separate listener interface would change the public signature for no gain. I still need to check that `onSuccess` and `onError` actually post to `mHandler` and cope with a null handler. I also need to update the javadoc and the inline comment.

In the method that appends devices, `mDeviceList.addAll(deviceList)` is followed by `mDeviceList = deviceList`. That second line drops whatever was already stored and makes the helper share the caller's list. I'll delete that assignment and keep the lazy `new ArrayList<>()` when the field is null. Tests should pin down three things: two appends keep both batches, changing the caller's list afterwards leaves the helper's list alone, and a refresh delivers its result to the given Handler.